The alarm dialog fragments, including the interval picker, override framework callbacks under unclear one-letter names (c, g, j). They should use the standard dialog-fragment lifecycle names, so the dialog is still built, receives its alarm and gets its context.

Today the interval dialog overrides c to build a Dialog on j() and g to read the AlarmItem stored under "item". These names say nothing about when the code runs. Because they are marked @Override, they probably only match because the parent class exposes the same unclear names. I am renaming them to onCreateDialog, setArguments and getActivity, which are the names the surrounding dialog-fragment API uses. I keep the bodies as they are, so the dialog layout and the alarm read from "item" do not change. I am not adding wrapper methods under the old names. That would leave two names for one hook and hide whether the override really binds.

The Days, Time, Ringtone and Delete dialogs need the same rename. They share CancelableDialogFragment, and that class still needs a check to confirm it exposes these names. Ordering matters here. setArguments must set alarm before onCreateDialog reads it. A test should confirm that a fragment given an "item" bundle builds its dialog with that alarm.